The import dialog code is hard to follow because several names say the wrong thing. A recycler view's layout params are named after an upper button. An edit-icon dialog is named as if it were a web view. The window-style calls pass a bare 0 where a transparent colour is meant. Most confusing, the saveIcons parameter called importMode has the same name as the dialog's own importMode field but means something else, and itemCount is really a split position. I want names that match what each value is, with behaviour left exactly as it is, so the icon placement logic can be read safely.

Today the import dialog works, but its names get in the way. In the setup branch that builds the recycler, the code casts recyclerView.getLayoutParams() to LinearLayout.LayoutParams, zeroes the margins and sets them back, all through a local called paramsUpperBtn. That name points at upper_btns, which is a different view with its own click listener a few lines further down. In the item click path, the object from EditIconDialog.newUrlInstance is held in fragmentWebView, though nothing about it is a web view. I'll rename these to recyclerParams and editIconDialog. Both are purely local, so nothing outside the method is affected.

The bigger problem is saveIcons. Its fourth parameter is called importMode, but the dialog also has an importMode field, and the listeners check helper.importMode to decide whether to store last_selected_import_items and call removeSelectedItems. The parameter is not that field. It picks the column layout: 0 splits into left and right columns, 1 places everything in the left column at x = 0 - marginNeeded, and 2 places everything in the right column at screenWidth - horizontal + marginNeeded. The fifth parameter, itemCount, is not a count of anything saved. It is the index at which items move to the top of the right column, with Cor_Y computed from i - itemCount. I'll call these columnMode and splitIndex, and update the header comment and the inline example so they use the same words.

I'm renaming rather than reworking the method. I could fold the three nearly identical branches together, or replace the integer mode with an enum, but that changes the signature's type and invites behaviour drift in the coordinate arithmetic. A rename keeps every comparison (columnMode == 0, i >= splitIndex) and every Cor_X and Cor_Y expression exactly as it is. The only callers I'm touching are the listeners, and the new names line up with the splitIndex field that SaveImportListener and ReplaceImportListener already carry.

Related names need fixing along with this. ImportClickListener stores its arguments in fields called items, names and mode. It passes mode as the split argument to saveIcons, with 2 as the column mode, and it writes items.size() to prefs. Those fields become titles, urls and splitIndex. I'll also rename progress to confirmDialog in the two other listeners, because it is a yes/no confirmation, not a progress indicator. ImportHtmlAdapter's constructor parameter tabId is assigned straight to mode, so it should be called mode. The bare 0 passed to CommonUtil.applyWindowStyle here, in ManageAdapter and in SiteEditDialog becomes Color.TRANSPARENT. That needs an android.graphics.Color import in each of those files, and I still need to check whether this one already imports it. A couple of counters in ManageAdapter get clearer names as well.

On edge cases: Color.TRANSPARENT is the int 0, so the window styling is identical. In column mode 0, the element at index splitIndex lands in the top right slot at Cor_Y = iconHeight, exactly as before. splitIndex only has an effect when columnMode is 0; in modes 1 and 2 it is ignored, as itemCount was. The LinearLayout cast still depends on the recycler's parent being a LinearLayout, and the comment stays next to it.

A test should pin the stored coordinates rather than the names. For a handful of titles and urls, it should check that mode 0 with a given split puts indices below the split on the left with Cor_Y = i * interval + iconHeight, and indices at or above it on the right with Cor_Y = (i - split) * interval + iconHeight. It should also check that modes 1 and 2 give the expected single-column positions. It is also worth asserting that ImportClickListener still stores titles.size() under last_selected_import_items when importMode is 1.